The bitmap helper class can only decode a picture from a file path. The card editor needs more than that. It has to load template pictures that may sit on disk or inside the app's assets, and keep short-lived PNGs in the cache. It has to save a finished card as a PNG in a Birthday_Cards folder under the app's save directory, and snapshot a laid-out view into a picture. It also has to read a photo the user picked at a reasonable size and shrink a picture to fit a box. Without these, the editor cannot load, compose or save cards.

Today the class has a single helper, decodeFile, which hands a path straight to BitmapFactory.decodeFile. The editor code being built around StickerView and TextSticker needs several other picture operations. Putting them as static helpers here keeps each caller from repeating stream handling and file naming. I keep decodeFile as it is, since other code probably still calls it.

For loading I check new File(path).isFile() first and decode from disk. Otherwise I treat the same string as a path inside context.getAssets(). Any IOException from the asset side becomes null, so callers get "null when neither reads" and never an exception. Template pictures unzipped into files and stock pictures bundled as assets then load through one call. Both saving helpers go through one private writePng. It returns null for a null bitmap, writes PNG at quality 100 with try-with-resources, and returns the absolute path, or null after an IOException. The temp variant names the file prefix, underscore, currentTimeMillis, ".png" in getCacheDir(). The card variant uses MyApplication.getInstance().getSaveDirectory() plus "Birthday_Cards", calls mkdirs, and names the file AppInfo.appName, underscore, millis, ".png". AppInfo is referenced without an import, so I still need to check that it is in this package. One weak spot remains: compress's boolean result goes unchecked, so a failed encode that throws nothing still returns a path.

captureView returns null when the view has no width or height yet. Bitmap.createBitmap would fail on a zero size, and a caller before layout should get a clear "not yet" instead of a crash. Otherwise it draws the view into an ARGB_8888 bitmap of its own size.

decodeUri opens the content URI twice: once with inJustDecodeBounds to learn the size, then again with a power-of-two inSampleSize. I double the sample only while both halved dimensions stay at or above maxWidth and maxHeight. The result therefore never drops below the requested box in either direction, and a later scale can fit it exactly. StickerView's own decode loops with "or" against a single limit, but that suits its case of a cap on the largest side. Here I want a floor for fitting. If the stream yields no picture, the bounds come out as -1, the sample stays 1, and the second decode returns null. I turn that into an IOException naming the URI, so a picker flow can report a bad pick. A null stream from openInputStream is allowed by try-with-resources and probably ends in the same exception, though that path needs a check.

scaleBitmap uses the smaller of the two width and height ratios, so the shape is kept and the picture can grow as well as shrink. It rounds each side and clamps it to at least 1. When the size comes out unchanged it returns the same instance, so callers must not recycle the input assuming they got a copy. A null input stays null. The tag parameter goes unused but stays in the signature, since callers pass one.

Tests, under Robolectric with native graphics as the editor activity test uses, should pin down several things. Loading works from a real file, from an asset path, and gives null for a path that is neither. The saved card lands in the Birthday_Cards folder under the save directory with the appName, underscore, millis pattern, and the temp file lands in the cache with its prefix. captureView returns null for an unmeasured view and a bitmap of matching size once laid out. decodeUri never returns a picture smaller than the requested box when the source is larger, and throws on non-picture data. scaleBitmap keeps the aspect ratio and returns the same object when no resize is needed.